In the load control action, unchecking a load does not take it out of the desired loads, so the action summary keeps listing it and it stays targeted. Also, when a load has no description, the summary labels it with the internal load id rather than the load number users know. Both should behave as expected.

The property change handler for each load checkbox only acts when SqlTools.sqlBool(currentValue) is true. It then calls lcaClerk.updateDesiredLoadIDs with that same value, which is always true. So the clerk's method, which takes a boolean and the loadID and by its name probably handles both adding and removing, never sees false. A deselected load stays in the desired set, and fireSummaryUpdate is never called for it. The fix is to drop the guard and always pass the real boolean, then refresh the summary. I should check that updateDesiredLoadIDs removes cleanly when given false, including for a load that was never added.

The summary message, when there is no description, reads LoadsTable.Col.id from loadsTable and passes it as the name for MSC_LOAD_NUMBER_AND_ACTION. The message key says "number", so the text should come from loadsTable.convertLoadIdToLoadNumber(loadID), turned into a string. Tests should check that unchecking a load removes it from the desired IDs and updates the summary, and that a load with an empty name shows its load number, not its id.